When selecting contacts through the contact selector, any failure in the follow-up request that processes the selection is silently swallowed, and the user gets no feedback at all. The error message from that request should be shown to the user, so a failure is not mistaken for success.

In ContactSelectorBoxManager, the callback for the request made after the user picks contacts has an onError(int errorCode, String errorMessage) that is completely empty. Whatever went wrong, the selector has already closed and nothing tells the user. I want to show errorMessage. The callback probably runs off the main thread, so I cast context to Activity and post the work through runOnUiThread. That cast assumes the manager is always given an Activity, which I still need to confirm at the call sites. errorMessage has to become final so the anonymous Runnable can capture it.

The project's RFToast is the obvious choice, but it shows a dialog, and that needs a live window, which the finished selector no longer has. So I use a plain android.widget.Toast built from context.getApplicationContext(), and I note why in a comment. A test should fail the request and check that a short toast with the server's message appears, and that nothing crashes after the selector activity has finished.